In the BiService class, the local variable that holds the parsed per-event JSON object is called emptyJsonObject. The name is misleading. The object is never empty: it is parsed from the stored event data under the entity's action key, and it then gets fields such as gps_adid, android_id, mergeIndex, packageName, retryNum, statusCode and errorMsg. Anyone reading the JSON-building and retry code has to work out what the variable really holds. Please give it a name that says it is the event's JSON payload, in both places it appears. Behavior must not change.

In two methods, BiService parses entity.getData() into a JSONObject. It then takes the string stored under entity.getAction() and parses that into a second JSONObject named emptyJsonObject. In the JSON-building path, that object gets the device and package fields, plus mergeIndex, which is written only when mergerId is greater than 0. It is then serialized into jsonData under "ext". In the retry loop over oldList, the code reads retryNum with getInt, increments it, and writes it back as a string. It adds statusCode and errorMsg, then puts the object back into the outer jsonObject under the action key before checking num against 10. The object is the event payload in both places, and "empty" describes neither.

I'm renaming it to eventJson in both methods. The name fits how the object is made: it is the action's event JSON taken out of the stored entity. Something like extJson would match only the first method, because the retry path never writes to "ext". It puts the object back under the action key. Each variable is local to its own method, so nothing outside these two blocks needs to change. I'll still search the project for any other local named emptyJsonObject that follows the same pattern, since it would probably deserve the same name.

This is purely a rename. No keys, no ordering of puts, no conditions and no string conversions change. The existing comments about mergeIndex and retryNum stay true as written. No new test is needed. Any existing tests should still pass, with the same "ext" contents and the same retryNum, statusCode and errorMsg values written back.